The interstitial fallback test still exercises the MoPub native adapter, and it clicks the native ad's whole content view. MoPub native support is being replaced by DFP native. The test should cover the DFP native ad shown full screen and check that it is clicked through the ad's action view, the way a user would tap it.

In AdaptersTest, the loop over a native and a banner vendor in an interstitial placement currently uses "MopubNative". For each vendor it loads an interstitial, shows it, and takes the first child of the dialog's content. If that child is a NativeAdContainer, the test clicks getContentView(). It then dismisses the dialog and expects the calls "shown", "clicked", "closed". With native ads moving from MoPub to DFP, the vendor key becomes "DfpNative". DFP native ads probably record a click only through the registered action (call-to-action) view, not through arbitrary content. So clicking the content view would probably miss the "clicked" callback.

I'll switch the click target to getAdActionView(). The FacebookBanner path is not a NativeAdContainer, so it still clicks the view itself and stays unaffected. Other parts need a look too: the adapter registry, the fake ad setup for "DfpNative" units, and any remaining MoPub references. The test should keep pinning down the exact order shown, clicked, closed for both vendors.